The binding base classes expose their variable fields as public, so any caller can read them and assign them directly, skipping the setters that raise dirty flags and trigger rebinding. Naming is also inconsistent across bases. Variables should be readable from outside but changeable only through their setters.

BookSummaryBinding declares six public fields: book, selected, reviewCount, redoCount, summary and progress. The concrete ReviewOutlineBinding writes them in its setters and reads them in executeBindings and its click handler. Because the fields are public, code outside the class can assign one without the setter's mDirtyFlags update, so the view silently goes stale. I'll make them protected and give them the m prefix that the other bases already partly use: mBook, mSelected, mReviewCount, mRedoCount, mSummary, mProgress. For outside reads I'll add plain getters such as getBook() and getProgress(). I prefer this to keeping the public fields and only documenting the setters, because only restricting access actually stops writes that bypass them. Subclasses still reach the fields directly, so the generated pattern keeps working.

The same treatment goes to BookBinding, ReviewCountBinding, ScoreCardBindingBase, ListToolbarBinding, TaskSummaryBinding, LearnSplitBinding and LevelTaskBinding3. In ReviewOutlineBinding, every this.book-style access becomes the m-prefixed name. Its click handler, which runs the progress RetryAction only when it is non-null, is renamed from onBackClicked to onClick. That rename probably needs checking against the interface it implements. Every external caller that read or wrote these fields still needs a look so it uses the getters or setters. A test should set each variable through its setter and check that the getter returns the same object and that the matching dirty bit is raised. Setting progress to null should leave onClick doing nothing.